Doctors cannot accept an incoming referral. The accept screen never comes up: it has no layout, no form handling and no request behind it. From a pending referral's detail, a doctor should be able to open the screen and see any notice the system provides. They should enter the attending doctor, visit time, contact, phone, place, remark and agreement, and then submit. A missing doctor, a missing time or a malformed phone number should each get a clear message. When the acceptance succeeds, the detail and the incoming list should show the referral as accepted.

Right now almost every method on ReferralAcceptActivity is declared native and has no body in this class. That covers getLayoutId, initLayout, onDestroy, the login callbacks, getIntentData, initViewData, setViewEditable, acceptReferralHttp, getFriendlyTipHttp, onDateSelectResult and the click handler's onClickEffective. So the screen has no layout to inflate, reads nothing from its intent, never wires the date field and never sends anything. The detail screen's acceptPatient is in the same state, so nothing even starts this activity. I'm filling both sides in. On the detail side, acceptPatient puts rrId, rtId, the referral type and SOURCE_REFERRAL_RECEIPT into the intent.

On arrival, getIntentData reads the two ids as long extras with -1 as the "absent" marker and keeps them as nullable Longs. If either is missing, initLayout finishes immediately, because an acceptance without both ids makes no sense to send. The referral type defaults to 0 and the source defaults to SOURCE_REFERRAL_RECEIPT. initViewData sets the title, inflates the save menu, hooks the date field to the click listener and makes the text fields editable. It also hides the tip block until a tip arrives. The date dialog is created lazily on the first tap and reused afterwards. onDateSelectResult joins year, month, day and the period into dateStr and shows it in the field.

Submission goes through a package-private submit(). It trims the fields and strips spaces from the phone number. It requires a doctor first and then a date, and shows a toast for whichever is missing first. The phone is optional, but when it is present it must match either a mobile number of "1" plus ten digits, or a landline starting with 0, then two or three digits, an optional dash and seven or eight digits. Only when all of that passes do I start progress and call ReferralRequestManager.acceptReferral with every field, the type and the source.

The code already uses anonymous listeners with static initializers whose purpose is unclear. Rather than adding more of that, I'm using small listener classes: one for the toolbar menu, one for the accept response and one for the tip lookup. Each holds the activity and calls submit, onAccepted or showTip. That keeps the form logic in the activity, where the fields live, and the callbacks thin. onAccepted ends progress. On a true result it posts ReferralInDetailRefreshEvent and ReferraInListRefreshEvent over EventBus and finishes, and otherwise it toasts the server's message. A null result counts as failure. The tip is fetched with SystemRequestManager.getSysParam under the key "REFERRAL_ACCEPT_TIP", and an empty or null tip keeps the block hidden. On logout I send the user to login and close the screen.

The request side needs acceptReferral, and the detail needs getReferralInDetail, in ReferralRequestManager. The detail also has to react to the refresh event, so that once it reloads it hides the accept menu and shows the agree block. The listener classes, the save-menu resource, the new strings and the REFERRAL_ACCEPT_TIP parameter on the server side still need a look to confirm they exist and match.

A test should open a pending incoming referral's detail, trigger the accept menu item and start the activity from the resulting intent. Saving with no doctor should produce "请填写接诊医生". Saving with a doctor but no date should produce "请选择就诊时间". It should then pick a date through the dialog, enter a landline such as 0571-88880001, save again and expect the screen to finish. After that it should check that the detail shows the agree container, a status of "已接诊" and an empty toolbar menu.